The bottom date picker dialog sets its window width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be readable on its own, so that nobody has to remember the raw values.

In DatePickerView's setup, the code fetches the window's LayoutParams and assigns width = -1 and height = -2. A two-line comment says these mean MATCH_PARENT and WRAP_CONTENT. Then it sets gravity to Gravity.BOTTOM and passes the params to onWindowAttributesChanged. The magic numbers work, but the meaning lives only in the comment, and a comment can drift away from the code it describes.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These are the platform constants for exactly those values, so runtime behaviour does not change. The dialog still spans the full width, sizes its height to its content and sits at the bottom. With named constants, the comment only needs to state the intent in one line. No other code needs to change. A test adds little here; at most, a quick manual check that the dialog still opens full-width at the bottom.